The word preview screen does not build against the real library APIs. It posts its save event through EventDispatcher.getInstance() and chains withScheduler/enqueue on the operate-record call. It should use the standard event bus default instance and standard RxJava chaining so the module compiles and behaves as before.

Today, tapping tv_save with fromScanCrop set posts a KeyedTag(110030) through EventDispatcher.getInstance(). After each image is recognized, the screen also records an operation by calling apiService.addOperateRecord and chaining withScheduler(RxSchedulers.applyThreadSchedulers()) and then enqueue with a BaseObserver. Those names do not fit the APIs the rest of the project is moving to. Sibling files are switching to EventBus.getDefault().post, OssFileManager.getInstance(), PenCacheManager.getInstance() and the FileDownloader names. So I align this file the same way: getDefault().post for the event, and compose plus subscribe for the observable, which is the normal RxJava idiom for applying a transformer and attaching an observer.

The behaviour has to stay the same. The same tag 110030 goes out, the RxBus branch is untouched, and the observer's empty onSuccess still ignores the result. I still need to check that EventDispatcher exposes getDefault and that RxSchedulers.applyThreadSchedulers returns a transformer that compose accepts. A test should confirm that the 110030 event still reaches its subscribers when saving from the crop flow.